The session helpers that work with SessionData (whether a session has passed, and whether food and beverages can still be booked) need to keep compiling and behaving as they do today once the session model's time, id and food_and_beverage fields become nullable. Session timing and food-booking decisions depend on these helpers, so nothing should quietly change for sessions whose data is complete.

Today SessionData.isPassed compares the current time with parse(time). canBookFB reads food_and_beverage.can_book_fb and calls SessionsApi.getFBItems with data.id. If items come back, it subtracts food_and_beverage.closing_time minutes from the parsed session time and checks whether that cutoff is still ahead. All of this assumes time, id and food_and_beverage are non-null. With those fields probably declared nullable in the model, these reads no longer type-check.

I could use safe calls with defaults, for example treating a missing food_and_beverage as "can't book". That would quietly turn bad data into a plain false, though, and hide a broken session. Non-null assertions keep today's contract: complete data gives the same result, and missing data fails loudly. closing_time already has its own null fallback to 0, and that stays. Tests should check that passed and future sessions and the closing-time cutoff still give the same results, and that a null time fails rather than returning false. Other readers of these fields probably need the same review.